The view model factories for the exercises (Airport, Rotation, Stroop, GeoSwitching and others) call their ad dependency "addManager" and "addManagerProvider". That reads as "add" rather than "ad", and it does not match the type it holds, AdManager. The Airport factory's newInstance also has a parameter spelled "observePlainsInteraktor". These misspellings make the code harder to search and read, and they invite copy-paste spread into new screens. The names should be spelled correctly and match across every factory. Nothing about how view models are built or which dependencies they get should change.

In AirportViewModel_Factory the AdManager provider is stored in a field named addManagerProvider. The constructor parameter has the same name, and so does the matching parameter of the static create method. get() resolves each of the five providers and hands the results to newInstance in constructor order: observe, update, get, save statistics, ad manager. newInstance then calls the AirportViewModel constructor. Its last parameter is named addManager, and its first is observePlainsInteraktor, with a k, while the type next to it is ObservePlainsInteractor. Nothing is broken at runtime. The names are simply wrong for the type they hold.

The cause is a misspelling that has been copied around. The Rotation, Stroop and GeoSwitching factories use the same addManagerProvider and addManager names with the same structure, so this should be one consistent rename across all of them and not a fix in a single file. I'll spell the provider adManagerProvider and the instance adManager everywhere, and fix the Interaktor spelling in the Airport newInstance. The plain rename is right because these are all parameter and private field names. Java callers bind by position and type, not by name, so the public signatures of create and newInstance keep their types and order. I'm not adding aliases, deprecated overloads or a wrapper, since nothing outside these classes can refer to a private field or a parameter name.

The main risk is a rename that misses one use. The field is read in get() and assigned in the constructor. Changing the field name without the constructor parameter would leave a self-assignment or a compile error. I'll keep every pair in sync in each factory. I'll also keep the argument order in get(), create and newInstance exactly as it is now. Swapping two interactors of different types would fail to compile, but the order is the contract the constructor comments describe, so it must not shift.

Other files probably use the same misspelling. The view model constructors themselves may name their parameter addManager, and any DI modules or tests may have copied it too. Those still need a look so the naming ends up consistent across the project. The set of factories beyond the four I know about also needs checking, so that no exercise keeps the old spelling.

Behaviour does not change, so the main check is that the project compiles and the existing tests pass. A useful test would build each factory through create with stub providers, call get(), and confirm the resulting view model holds the AdManager instance from the last provider. It should also confirm each provider is asked once per get() call. That pins down the ordering and per-call resolution the comments promise, and guards against a future rename accidentally rewiring arguments.